The SDK's internal types carry placeholder names that say nothing about what they are. Examples are Context2 for the shared services handed to every part, and Log2 for the logging helper. Others include Listener3, ComponentNode2, ActivityTracker2 and SubtypeBuilderThree. Reading code like EntryManager means guessing what each one is. These types should get descriptive names across the codebase, with no change in behaviour, so that new contributors can follow the wiring.

EntryManager takes a Context2 in its constructor and passes it to its nested Owner, which keeps it as env next to the ParkedEntries store. Every warning it emits goes through Log2.logWarning or Log2.logWarningThrowable. That covers failed uploads, responses other than HTTP_OK, and JSON parse errors while reading the accepted list. Nothing is wrong with the behaviour. The problem is only that the names hide intent. Context2 is really the SDK-wide services interface that SdkServices implements, and Log2 is the SDK's logger.

I'm renaming the types rather than adding aliases or wrapper types next to the old ones. Two names for the same thing would just spread the confusion. So Context2 becomes SdkContext and Log2 becomes SdkLog. In this file that means the constructor parameter, the Owner field and constructor, and each logging call in the upload and processResponse paths. The log messages, the tags, and the disconnect in the finally block stay exactly as they are.

The rename must reach every user at once, or the build breaks. That includes Runtime's config field and its create factory, ServerConnection, PairingCheckTask, ChangeManager, and SdkServices' implements clause and javadoc link. It also covers the sibling renames: Listener3 to DispatchListener, SubtypeBuilderThree to TaggedRecordBuilder, and the ComponentBuilder interfaces. Other files probably still mention the old names and need a search. Since behaviour does not change, a successful compile plus the existing tests is the real check. A useful test would confirm that a non-200 response still logs a warning and leaves the stored records undeleted.